The splash screen's method names still talk about a login step. That step no longer exists: both the ad path and the no-ad path open MainActivity. The names mislead anyone reading or testing the flow. They should describe what actually happens, going from the splash to the main screen, and behavior should stay exactly as it is.

Today the timer posts `showInterstitialAdBeforeLogin` to the UI thread. That method shows `mInterstitial` when it is non-null, ready, and `isRemoveAds` is false, and otherwise calls `launchLoginActivity`. `onInterstitialDismissed` also calls `launchLoginActivity`. That method starts `MainActivity` and calls `finish()` so back does not return to the splash. Nothing here opens a login screen, so both names are stale. I'm renaming them to `showInterstitialAdBeforeMain` and `launchMainActivity` and leaving the bodies untouched. I considered redirecting to a login activity to match the old names, but the comment already says the main screen opens after the ad, so the names are what's wrong.

The show method is public and called from outside. SplashTest calls it directly, so it has to move to the new name. Any other callers still need a search. The private launcher only has the in-file callers. The log line dereferences `mInterstitial` before the null check, and the rename leaves that as it is. The test should still show that firing the timer path starts `MainActivity` and finishes the splash.